Calls to VolleyRestClient.performRestCall across the fragments pass their options under a mix of names that no longer agree with one another. Examples are retry/overlay/volleyResponseHandler, useHeaderToken/showLoadingDialog, loadDialog/showErrorDialog and retry/showVerbose. The call sites need one consistent set of option names, so each screen states clearly whether errors stay silent and whether network errors are shown.

In this settings email fragment, both POST calls, the one to "user/settings/email/verify" and the one to "user/settings/email", pass retry = false, overlay = true and volleyResponseHandler. Other fragments pass the same kinds of flags under quite different names. Those names probably no longer match the parameters performRestCall declares, so they need a careful look. I am moving every call site to the same vocabulary: silentError, displayNetError and responseHandler. For these two user-facing POSTs, the old retry = false and overlay = true map to silentError = false and displayNetError = true, which matches the other user-initiated actions such as account delete and posting a social link. The handlers' bodies stay as they are.

The harder cases are elsewhere. Fire-and-forget calls, such as saving a search or loading social platforms, get silentError = true and displayNetError = false. The whole project has to compile against the new signature. A test should confirm that a failed email update still surfaces an error to the user.